The hint runnable in the game screen, which shows the first-run hint, still reaches into GameActivity and GameViewModel through unclear short names: single-letter setters, a helper called f.b.b.c.a.k0 for firing events, a tutorialPreferences.preferences field, and an unused property-delegate array. These no longer line up with the readable API that the activity and view model now expose. The runnable should use that API so it builds and keeps its current behaviour.

Today ShowHintRunnable pulls GameActivity.propertyDelegates into a local that nothing reads. It publishes the current puzzle through puzzleUpdateEvent.h and fires resetEvent through f.b.b.c.a.k0. It reads the first-run flag from tutorialPreferences.preferences and sets loading through isLoadingLiveData.h. The other listeners in the same package (ClickHintListener, ClickPauseListener, FadeOutAnimatorListener, FallAnimationObserver) are being moved to ViewExtensions helpers such as fire and fadeOut and view-model getters such as getDismissEvent and getStartEvent. So this runnable should follow the same pattern and not keep its own one-off calls. I'll drop the unused delegate local, call getPuzzleUpdateEvent().setValue and ViewExtensions.fire(getResetEvent()), read tutorialPreference.prefs, and call isLoadingLiveData().setValue(TRUE). I still need to confirm that those member names exist on GameViewModel.

The behaviour must stay exactly the same. With a null currentPuzzle, nothing is published and no hint is shown. updateBlockShadows still runs twice, around the reset fire. A missing "is_watched" key still counts as false, so a fresh install is a first run. Loading is set to true before showHint. A test should check that on a fresh install the hint appears and loading turns true, and that once "is_watched" is set, neither happens.